When a user logs in while a programme list screen is open, the screen always reloads user daily or share data, whatever list it shows. Other online lists should reload their own detail data after login, so the screen shows the right content for the logged-in user.

Right now the login-state receiver in ProgrammeInfoUnCollectionFragment reacts to "com.talderex.radio.login.state.change" with extra_is_login true. It hides the login tip and always calls startGetUserDailyOrShareDataTask. That request only suits the user daily list, type 14 (MediaPlaybackService.PLAYBACKLIST_TYPE_USER_DAILY). For any other programme type, a login fetches the wrong data, and the list's own detail data is never refreshed.

I plan to branch on programmeType. Type 14 keeps the daily request. Other types call startGetDataTask, but only when isOffline is false, since an offline list has nothing online to refetch. A logout stays ignored, as before. ProgrammeInfoFragment has the same receiver with the same flaw, so it needs the same branch. A test should fire the login broadcast three times and check that the daily request runs for type 14, the detail request runs for an online non-daily type, and no request runs for an offline non-daily list.